The account-management detail screen sometimes hangs or behaves wrongly. Its loading dialog closes right away instead of staying up while the detail data loads, so the user sees an empty screen with no sign that anything is happening. Some background loads, when the server returns nothing usable, never tell the UI they are done, which leaves the screen stuck. A failed detail load is also silent. The login code check at startup compares strings unreliably, so a user with no valid code can still get in.

In onCreate the activity calls GetBDetailAction(), which does its work in a background thread, and then dismisses pd on the next line. That dismiss runs before the thread has done anything, so the dialog never covers the actual load. I want to show pd before starting the load, guarded by isShowing() so it is not shown twice, and dismiss it inside the thread once the try block succeeds. When the try block throws, I post showToast through cwjHandler so the user sees feedback instead of nothing. I should check that showToast also closes the dialog or gives a suitable message. If it does not, pd probably stays open on the error path.

Two other loaders have the same gap. They send myHandler message 2 or 0 only inside the success branch of an if. When that condition is false, no message goes out, and whatever that message drives never runs. I am adding else branches that send the same message. Doing it there rather than after the if keeps the existing structure and the catch paths untouched. The NBBM check uses != on strings, which compares references and does not reliably detect "" or the all-zero placeholder. I am rewriting it as a null check followed by equals against those literals. Tests should cover null, empty, the placeholder, and a real code, and should confirm the dialog stays up until the load finishes or fails.